The assign-to-employee screen has several reliability problems. Opening it for an enquiry with no installation address crashes it. After the user picks an employee and then edits the search text, the earlier selection is still treated as chosen, so the wrong person can be assigned. A pending autocomplete search can still fire after the screen is closed. When two employees share a name, only one of them appears in the suggestions. The screen should stay up, always reflect what the user has typed, and list every employee.

In the enquiry branch (case 8) of the bundle handling, the code picks the mobile or the regular address string depending on whether getCreatedFrom is set. It then calls setCustomerAddressToModel using the latitude and longitude from getInstallationAddress. Every one of those calls dereferences the installation address without a null check, so an enquiry with no address throws. I'll put the whole address block, including the setCustomerAddressToModel call, behind one null check on the installation address. In that case address stays null and the model is simply not populated. Probably a later step has to cope with a missing customer location, which still needs a look.

The employee field is cached once a suggestion is picked. The text watcher's onTextChanged only reschedules TRIGGER_AUTO_COMPLETE, so the stale employee survives any later edit. Clearing employee there forces a fresh pick. I need to confirm that choosing a suggestion sets employee after the text change it triggers, not before. If it sets it before, the clear would wipe the fresh choice. Separately, the delayed message can outlive the activity. An onDestroy that removes TRIGGER_AUTO_COMPLETE from the handler, guarded against null, fixes that.

userMap is keyed by name, so a second employee with the same name overwrites the first. Rather than changing the map's key type, which the adapter probably depends on, I'll add the user id in parentheses to the key when it is already present. Tests should cover: an enquiry with a null installation address opening without a crash; editing text after a selection leaving employee null; and two users with the same name both showing up, the second labelled with its id.